In the bank card list's edit mode, scrolling or refreshing the list drops cards from the selection that the user checked. Recycled rows also show the wrong checked state. Selections should stay exactly as the user made them, and each row's checkbox should reflect whether its own card is selected.

In getView, when cleanSel is set, the adapter unchecks the checkbox first and only sets the checkbox tag to the card's bcid near the end of the method. On a recycled row, the checkbox listener therefore fires while the tag still holds the card id of the row it showed before. Going by the comment, that listener then removes the old card's id from selectList. When cleanSel is false, the box is never reset at all, so a recycled row keeps the previous card's checked state whether or not its new card is in selectList.

I'll set the tag to bankBean.getBcid() first. Then I'll always set the checked state, to !cleanSel && selectList.contains(bcid), so the listener sees the right card. Because the new state already matches selectList, any listener reaction should leave the list unchanged. The later setTag call goes away. Simply moving the tag earlier would not fix the stale state when cleanSel is false. The listener's exact add/remove logic still needs a look to confirm that it treats a matching state as a no-op.

A test should check a card out of view, scroll it back, and assert that selectList still holds it and that its box is checked.